The sample game host only starts the SDK, opens the login window and prints callbacks. It does not do what a real game does after login: it never reports the login to the SDK, never registers for the SDK's event-to-send result, and does nothing when the player taps "switch account" in the floating window. Because of this, the host cannot drive the real-name flow or account switching end to end. The host should behave like a real integrating game so these flows can be exercised through it.

Today GameActivity initialises the SDK with a login listener that only records onLoginSuccess, plus a switch-server listener. Nothing calls Operatees.dologin. No EventToSendHandler is registered with QTSdkPlatform. Operate.floatViewListener stays unset. Tests that need those pieces have to do the host's job themselves. They call dologin directly, register their own EventToSendHandler subclass, set a lambda float listener, and sometimes reach into RealnameFloat's cached dialog by reflection. So the tests describe an integration that the host never performs.

I'll make the host do what a game should. In onLoginSuccess it reports the login with Operatees.dologin(GameActivity.this, uid, username). Right after init it registers a handler through QTSdkPlatform.requestEventToSend that records success and failure. It also sets Operate.floatViewListener so onChangeAccountButtonClicked records the tap and opens the login window again through Operate.login. Doing this in the host, not in each test, means every login that goes through the UI is reported, including a second login after switching. The tests can then just read game.callbacks. I should check whether the SDK calls onLoginSuccess again after a re-login. If it does, every login is reported, which is what a game would do.

The other tests now need updating. Since each login is now reported, the real-name dialog appears on its own, so tests that don't care about it should dismiss it. Tests should check that a verified login records onEventToSendHandlerSuccess() and that an unverified one records neither callback. They should also check that the switch-account bridge records onChangeAccountButtonClicked() and that a login dialog is showing afterwards.